Cancelling the student picker before any student is confirmed pops up an empty-class dialog instead of leaving cleanly. The screen should clear its student lists and send the main screen back to its index, and the picker itself must close properly.

Today the cancel listener calls refreshStudentList and then checks whether selectedStudents is empty. If it is, it shows emptyClassDialog. It then dismisses popupWindow. The picker now lives in studentDialog: the grid setup finds its buttons and grid there, and the confirm listener dismisses studentDialog. So closing popupWindow no longer matches what is on screen. The cancel path should dismiss studentDialog too. Its dismiss override already calls MomentsActivity.resetDialogFlag before the base dismissal, so the dialog flag is handled. For the empty case, I replace the dialog with a static call on MomentsActivity, clearStudentsAndGoToIndex, which empties the student lists and asks the main screen to go to the index. I also update the class comment to match.

The order stays the same: navigation happens before the dismiss. Dismissing after the main screen has been asked to change should still be harmless, but that is worth checking. CancelSelectionClickListener's comment says refreshStudentList clears the stored selection. I need to confirm whether it empties selectedStudents, because if it does, the empty branch would run on every cancel. A test should pin down two cases. With no confirmed students, cancel clears the lists, requests the index and closes studentDialog. With confirmed students, cancel only closes the dialog.